The guide tooltips cannot be configured the way the guide screens need. Callers want to set a left margin in dp like the other margin setters, turn on the arrow, clear a previously set default width, change the default width and line limit after the options are built, ask for a dimmed overlay and dismissal on back press, and keep the stock corner radius. These options are missing today, so the guide steps cannot describe their balloons.

In TooltipOptions, widthDefault and maxLines are final, so a caller cannot adjust them once the object exists. setMarginBottom and setMarginTop already turn a dp value into pixels through AppUtils3.dpToPx(i, 1). The guide steps also set the left margin, so I add a matching setMarginLeft that uses the same conversion, and I move those callers over to it. GuideStepRunnable's third step then assigns marginLeft directly after the setter call, so the 20dp value is the one that stays; that order has to be kept. I drop final from widthDefault and maxLines instead of adding more constructor overloads. For the new flags, arrowVisible starts true, while showOverlay and dismissOnBackPressed keep the default false. enableArrow only sets arrowVisible back to true.

resetWidthDefault writes Integer.MIN_VALUE straight into the field. resetMinWidth sends that sentinel through dpToPx, and the value survives only if the conversion leaves it unchanged, so I avoid that path. The constructor fixes cornerRadius at 2dp, so setDefaultCornerRadius has nothing to do and stays empty. The balloon is always focusable, and a focusable popup already closes on back press, so dismissOnBackPressed only records the caller's wish. I still need to check whether the balloon builder reads arrowVisible and showOverlay. Tests should check that setMarginLeft(5) equals dpToPx(5, 1), that resetWidthDefault leaves exactly Integer.MIN_VALUE, that the three flags start with their defaults, and that the third step ends with the 20dp left margin.